In getContactList, the local array that gets returned is named mAddressBookList. The m prefix reads like a member field, and the name is nearly the same as the working list addressBookList. The variable should get a plain local name so readers don't mistake it for class state or mix the two up. Behaviour must not change.

Right now getContactList declares a local array, mAddressBookList, and sets it to null. Inside the try it builds an ArrayList called addressBookList, sorts it with Participant.getAlphaNameComperator(), and converts it through arrayFromArrayList into that local. If an exception is thrown, it logs to DiagnosticsLog, and the method returns the local, which can still be null. The m prefix usually marks a field, so the name suggests this method writes to object state, and it sits right next to the almost identical addressBookList. I'll rename it to result, which also matches the comment saying the method "returns null" when nothing qualifies.

The variable appears only in its declaration, the assignment after the sort, and the return, so those three places are all that change. The null default, the catch path and the sort stay exactly as they are. I should still search the class for any real field with this name, probably none. Any existing tests of getContactList should pass without edits.